Online book downloads can get into a bad state. When a download fails, for example on timeout, a later ordinary progress message wipes out the error, so the app may report success or keep going after it has already failed. A chapter that comes back empty is also treated as downloaded, which leaves blank chapters in the book. Errors should stick until the next download starts, and empty chapter content should be retried like a missing one.

Right now `SendMessage` assigns `iserror=errorfinish` on every call. If the time limit flags an error and a worker thread then sends a normal progress update, the flag goes back to false. The retry loop in `DownloadChapter` only stops when `iserror` is set, so this clearing can probably restart the recursive retries and lose the failure the receivers should see. Several threads touch `iserror` (the retry path spawns new threads), but the field is a plain boolean with no ordering guarantees.

I want the error to latch. In `SendMessage`, while `iserror` is true, a non-error message is dropped without being broadcast, and only an error message can set the flag. The check and the assignment have to happen together, so I put them in a `synchronized(this)` block, and I make the field `volatile` so the retry threads read it without taking the lock. A latch needs a reset, so I clear `iserror` under the same lock when a new download begins, right after `setIsOnLineBookDownloadBusy(true)` and before the first "starting" message, which would otherwise be dropped. The "other task busy" message passes `true`, so it still goes through.

For content, the retry condition also covers `getChapterContent()` equal to "". This assumes the content is never null when the chapter itself is non-null. That needs a check, or the comparison should be null-tolerant. An empty chapter is still cached just before the retry; that is probably harmless, but it is worth looking at. Tests should check that an error survives later progress calls, that a new download clears it, and that empty content triggers a retry.